The purchase detail screen misbehaves in several error paths. If a listing has an empty update date, the page never shows the "暂无" placeholder, and the loading dialog can stay on screen because the dialog is only dismissed when filling the view succeeds. Adding to favourites shows "收藏成功" even when the add did not go through. Loading the phone number fails silently on a network error. Some failure handlers log the throwable's message, which can be null. The screen should always dismiss the dialog, report only real successes, and tell the user about network failures.

In the detail load callback the response is parsed and passed to initViewData inside a try. hideDialog is called only after initViewData returns normally, and the catch only prints the stack trace. Any exception during view filling therefore leaves the loading dialog up. The most likely trigger sits in the date block. day1, month1 and year1 are computed with Integer.parseInt over DateFormatUtil.getDateFormat(object.getString("updateDate"), ...) before the check for object.getString("updateDate").isEmpty(). For an empty date this probably throws before the check runs, so "暂无" is never set and control lands in that catch.

I am fixing both ends. I'll move the three parse calls into the else branch, so they run only when a date exists and the empty case reaches tvTime.setText("暂无"). I'll also call hideDialog in the catch. I considered a finally block, but the existing shape with a comment explaining it is clearer, and adding the call to the catch keeps the success path unchanged. The comment above hideDialog needs rewording, because it currently says the dialog is deliberately left up on failure. The relative-label logic after the parse (昨天, 前天, the fallback to MM月dd日) is not touched.

In the favourite callback, collectUcId, the button text "已收藏" and the filled-heart drawable are set inside a conditional block, but toast("收藏成功") sits after that block and fires no matter what. I'll move the toast inside the block so it only appears when the state actually changes to collected. The phone-number request's onFailure is empty, so a network failure gives the user nothing. It should show ToastUtils.showShort("网络错误"), the same as the feedback request already does.

Two failure handlers pass t.getMessage() straight to Log.e, in the "累计失败" and "是否反馈" callbacks. getMessage can return null, and Log probably rejects a null message, which would turn a logged failure into a crash. Concatenating with an empty string is the smallest fix. Tests should check four things: a payload with an empty updateDate shows "暂无" and the dialog closes; an initViewData exception still dismisses the dialog; a favourite response that does not enter the success block shows no success toast; and a Throwable with a null message in those handlers does not crash. A non-empty date should still produce the same labels as before.